The color swatch adapter no longer builds against the project's current shared pieces: the load-more adapter base, the image loader, the app's resource class and the no-op bitmap callback. Other adapters, such as the background and label adapters, are being moved onto the same APIs. This one needs to follow so the module compiles again. Swatches must look and behave as before: color and custom rows stay checkable, other rows load their rounded image, and the loading row keeps its layout.

Today `ColorAdapter` extends `LoadMoreAdapter<MediaItem>` with a single type argument, and it refers to `R.layout` and `R.color` without importing the app's `R`. Its image rows call `ImageLoader.loadImage` with the named arguments `path`, `width`, `height`, `errorImage`, `imageLoadCompleteInvoker` and `placeholderRes`. Those names no longer match the loader, which now takes `url`, `reqWidth`, `reqHeight`, `errorPlaceHolder`, `onSuccess` and `placeholder`. The base adapter now takes the view-holder type as a second argument, so I declare it as `LoadMoreAdapter<MediaItem, ItemViewHolder<MediaItem>>`. With that generic signature, `createLoadingViewHolder` probably can't infer its type any more, so I pass `<MediaItem>` explicitly. I also import `com.valdaza.minebex.R` and the shared `setClickListener` extension, which the background and label adapters use in place of `clicks`.

I could add overloads with the old parameter names to the loader, or a one-argument alias for the base class. But the sibling adapters are converging on the new signatures, and keeping two spellings would only spread drift. For `NoOpBitmapCallback` to be accepted as `onSuccess`, it has to take a nullable `Bitmap?`, which is being changed alongside this adapter. The arguments themselves stay the same: the image path still comes from `item.description.orEmpty()`, the size is still 100 by 100, and `R.color.placeholder` is still used for both error and placeholder. A check should confirm the module compiles. It should also confirm that the loading view type still inflates `loading_item_horizontal`, that color and custom rows use `color_check`, and that image rows request the description URL at 100 by 100 with the placeholder color.